Exporting a crop is unreliable in a few ways. The export reads views and draws the layout from a background thread, which Android does not allow and which can capture a half-updated screen. After an export is cancelled, the loading spinner keeps spinning. Committing while a skew mode is active leaves the controls in skew mode, with the seek bar still on the skew range. The custom-size dialog also accepts a width or height of zero, which later breaks scaling. Exports should read a consistent UI state, the spinner should clear on cancel, and sizes should be positive.

Right now `CropExportTask.doInBackground` does all its UI work on the worker thread. It calls `cropPanel.getCropRect()`, creates a bitmap the size of `imageLayout`, calls `imageLayout.draw(c)`, reads `scaleByRatio`, and parses `widthText` and `heightText`. Touching views off the main thread is not allowed. Even when it appears to work, the user can drag the rect or edit the fields while the task runs, so the rect, the size and the drawn image may not belong together. The drawing matters most, because the comment explains that the rotation from `skewView.animate()` only reaches the export through drawing the parent.

My fix is to move the snapshot into `onPreExecute`, which runs on the UI thread just before the task starts. There I copy the crop rect into a new `RectF` so later edits to the panel cannot change it. I also copy `scaleByRatio`, parse both text fields into ints and render `imageLayout` into a bitmap. All of these go into fields on the task, and `doInBackground` uses only those fields. It keeps the cropping, scaling and file writing. I considered passing the data through `execute` parameters, but the task is typed `AsyncTask<Bitmap, Void, Bitmap>` and the values are of mixed types, so fields are simpler. I wrap the snapshot in a catch for `Exception` and `OutOfMemoryError`, because a large layout bitmap can run out of memory. In that case `originalImage` or `rect` stays null, and `doInBackground` probably fails inside its own try. I still need to check that its catch handles this and that the task then ends cleanly.

Cancellation is the second problem. `onCancelled` currently does nothing, so after `cancel(true)` from commit or `onStop` the loading image stays visible. Simply hiding it is wrong in the commit case, because commit cancels the old task and starts a new one. If the old task's `onCancelled` runs after the new task's `onPreExecute`, it would hide the spinner for the running export. So I hide and stop `loadingImage` only when `cropTask == this`. That assumes commit reassigns `cropTask` before the old callback runs, which I should confirm. When cancelled from `onStop`, the field still points at this task, so the spinner is cleared. The doc comment needs to describe this.

Third, committing from a skew mode sets `editMode` to 0 and copies the skewed bitmap into `workBitmap`. The seek bar keeps its 0..600 skew range until the user taps rotate. Calling `rotateButton.performClick()` right after the snapshot puts the controls back into rotate mode through the same path the user would take, so I don't duplicate the range and visibility setup. I need to check that the rotate handler does not itself reset `workBitmap` or start anything that conflicts with the export that commit then starts.

Fourth, the custom-size dialog only checks `width <= 5000 && height <= 5000`. A zero value passes, and `Bitmap.createScaledBitmap` later fails on it. I'm adding `width > 0 && height > 0` to the same condition, so the dialog rejects those values the way it already rejects oversized ones.

For tests, I want to check four things. Changing the rect or the text fields after starting an export does not change the output. Cancelling the only running task hides the spinner, while cancelling an old task in favour of a new one leaves it visible. Committing from a skew mode leaves the UI in rotate mode with the rotate range. Entering 0 for either dimension is rejected.